The e-dolum (top-up) popup observer is still built around the old card model. The data layer now emits a nullable list of saved pribetor cards, and the observer's types no longer match it. The observer also leans on helpers that have since moved or changed: the context accessor, the AppState singleton access, and the message helper it uses to open the top-up page. The observer should accept the new data shape and treat a null list like an empty one. With no saved cards, it should open the top-up page in the browser and clear the offline flag. With cards, it should show the picker as before.

PribetorPopupObserver currently observes Result<List<ELCard>>. On Success it checks t.data.size > 0 and inflates the CardListBinding2 popup using LayoutInflater.from(fragment.e0()). It hands t.data straight to PribetorAdapter2.updateRenretia. When the list is empty it sets AppState.instance.isOffline = false and calls showMessage with the top-up URL. The saved-card source now yields Result<List<PribetorEntity>?>, so the observer has to move to that type. A null list is possible now and must not crash. I check it with isNullOrEmpty so that null and empty both take the no-card path, which skips the picker.

The sibling AssignHesPopupObserver is getting the same treatment. I'll keep the two consistent: requireContext() in place of e0(), AppState.isOffline in place of AppState.instance, and t.data.toMutableList() for the adapter. updateRenretia probably expects a mutable list, and the entity list arrives read-only. Inside the non-empty branch, smart-casting from isNullOrEmpty lets me call toMutableList without a null assertion. For the empty branch I'll use the openUrl extension on the context instead of showMessage. The comment says this branch should match the popup's content click, which is handled by DismissAndOpenLinkListener. Opening the URL is the honest behaviour there; passing a URL to a message helper was odd. I still need to check that DismissAndOpenLinkListener itself opens the same link.

A test should cover three cases. Success with null and Success with an empty list should each leave isOffline false, open the top-up URL, and show no dialog. A non-empty list should create fragment.dialog and fill the adapter with all entities. Callers that register this observer need a look to confirm they now pass the new LiveData type.